In ApiUtil, initBeginColumn and initBeginColumn1 take their JSON array under the name data1. The name says nothing about what the array holds, and it makes both methods harder to read and review. The parameter should get a name that says it holds the column entries. Callers must see no change, and parsing must behave exactly as it does today.

Both methods clear beginColumn, loop over the array, and build a MenuItem from each JSONObject. initBeginColumn reads "icon" and gives every entry id "0". initBeginColumn1 reads "icon_yuan" and "actionurl" and takes the id from "pid". Per the Javadoc, a missing key throws JSONException and beginColumn keeps only the entries built before the failing one. The parameter data1 is the only unclear name here. Since it is the array of column entries, I am calling it columns in both methods. I considered adding a trailing digit or a type hint, but that would repeat the same vagueness.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers need no edits. I update the three uses in each method: length(), getJSONObject(i), and the signature. I leave the method names initBeginColumn and initBeginColumn1 alone, since renaming them would ripple into callers. The existing Javadoc never mentions data1, so it stays as it is. A test, if one is added, should feed both methods the same arrays as before and confirm beginColumn gets identical contents, including the partial list left behind when a key is missing.